Pet owners can already order their companions around from the mob status screen, but there is no way to set a companion's overall combat role, such as a balanced default versus a more specialised stance. We want the owner to pick a role from the screen, have the server apply it to the pet, and have the screen show the role the pet currently holds. Role changes must follow the same rules as pet commands: only the owner, only controllable pets, no spectators, and no spamming. The owner should get a clear message whether the change took effect or was rejected.

Today this network class has three channels. ALLOCATE spends attribute points, COMMAND sends pet orders, and SYNC pushes a MobStatusState snapshot back to the client. The COMMAND path already holds the rules I want. It finds the mob by entity id and revision and checks UniversalNaming.controllable. It checks that the player's UUID matches MobStatusSystem.owner(mob) and that the player is not a spectator. It rate-limits through the weak-keyed lastCommand map. Nothing today carries a companion role, and the sync snapshot ends with order and behavior, so the client has no role to display.

I will add a separate ROLE channel, pet_role_v1, instead of folding roles into COMMAND as another opcode. The command payload has its own meaning and version. A separate channel with its own id avoids reinterpreting old packets, and it keeps the role enum on the wire through writeEnum/readEnum. That ties the wire format to CompanionRole's ordinal order, so reordering the enum later will break mismatched clients. That is acceptable because client and server ship together, but it is worth keeping in mind.

On the server I read everything from the buffer eagerly and do the world work inside context.queue, the same as the other receivers. The checks repeat the command path exactly. The mob must be non-null and controllable, the player must be the owner and not a spectator, and the 5-tick limit must hold. I reuse lastCommand on purpose rather than giving roles their own map. A player then can't get around the throttle by alternating commands and role changes. The comparison is either now < previous, which covers a game-time rewind, or now - previous >= 5. The default sentinel is a large negative long, so the first request always passes. Only on success do I record the time and call role.apply(mob).

Either way I call sync so the client's pending transaction resolves. On success the notice is the translation key "ui.pet.role." plus role.id(). On failure it is the same Portuguese rejection text the command path uses. The mob may be null at that point, and sync already handles the invalid case. When the mob is valid the snapshot now carries CompanionRole.of(mob). Otherwise it falls back to CompanionRole.BALANCED, so the state constructor and the read/write in MobStatusState have to grow a role field. The client screen needs a button or selector that calls the new static role(entityId, revision, role, transaction). It also needs lang entries for each ui.pet.role key. CompanionRole needs of, apply and id.

Edge cases I'm watching for: a stale revision, where find returns null and the request is rejected with a sync. A pet that stops being controllable mid-request. A role request arriving inside five ticks of a command. Switching to the role a pet already holds, which goes through apply again and is harmless provided apply is idempotent.

Tests should check four things. A non-owner or spectator gets the rejection notice and the role stays unchanged. Two requests within five ticks apply only the first. A command followed immediately by a role request throttles the role request. A successful request returns a snapshot whose role matches what CompanionRole.of reads back. A round trip of the snapshot encoding should also confirm the new field survives serialization.